The video play screen and the other video callers disagree on which proxy cache server type the player manager returns, so they do not line up. Every caller should use the video cache library's own server type, so the proxy is built and shared consistently.

Right now MyVideoPlayActivity stores the result of VideoPlayerManager.getInstance().getProxyCache(this) as a proxy.ProxyCacheServer. The manager declares videocache.ProxyCacheServer, and other callers use cache.ProxyCacheServer or a type with the unclear name p9.f_2. These cannot all be the same type. I am moving the manager, VideoPageHelper and FileNameResolver onto the library's HttpProxyCacheServer, its Builder and its FileNameGenerator, so this activity has to declare the same type. I could add a thin wrapper type that hides the library, but that only brings back another alias like the ones I am removing. The activity only needs the import and the local variable's type to match.

The early return when getProxyCache gives null stays as it is, so without a server the page still shows no video. The rest of the activity probably calls methods on the proxy. I still need to check that each one exists on HttpProxyCacheServer under the same name, for example getProxyUrl, as in the AppUtil fix. A test should pin down two things. With a null proxy the VideoView gets nothing. With a real proxy the video path is the proxy URL built from the original address.